Some local names in ADManageMethods are hard to read. In `alertDialog`, the listener parameter is called `dialog`, which is easy to confuse with the `AlertDialog` it sits beside. In the no-internet handling, the dialog is called `create` and the connectivity flag is called `b`. Please rename these so the code says what each thing is. The rename is for readability only: what these methods do at runtime, and how callers use them, must stay exactly the same.

In `alertDialog(Activity, int, DialogListener)`, the `DialogListener` parameter is named `dialog`. The method also builds an `AlertDialog`, so a line like `dialog.onCreated(alertDialog)` reads as if one dialog is calling into another. In the no-internet block, `dialogBuilder.create()` is stored in a local named `create`. That gives lines such as `create.show()` and `create.isShowing()`, which read as verbs and not as an object. Inside `networkReceiver.onReceive`, the result of `isNetworkConnected()` goes into a boolean named `b`. None of these names says what the value is.

I will rename the parameter to `listener`, the local to `noInternetDialog`, and the boolean to `connected`. These are plain identifier renames. Parameter names are not part of a Java method signature, so callers of `alertDialog` do not change. `create` and `b` are locals, and the anonymous `BroadcastReceiver` captures `create`, so every reference sits in the same method. The captured variable has to stay effectively final after the rename, and it does, because it is assigned only once.

The existing comment notes that the listener is stored on a throwaway `ADManageMethods` instance, and that only the direct `onCreated` call reaches the caller. That comment still holds after the rename. I am leaving that behaviour as it is, because fixing it is outside this change. The order of calls also stays the same: `show()` then `onCreated`, and on reconnect `dismiss()`, then `check_net = true`, then `GET_DATA()`. No new tests are needed because nothing observable changes. A compile is the main check. Running the existing flows once is enough to confirm that nothing was missed: the custom dialog callback, and toggling connectivity so the no-internet dialog appears and then dismisses.